Several Kotlin source files in the camera shoot screen, the shot manager among them, are indented with two spaces. That differs from the four-space Kotlin convention the rest of the code is expected to follow. The mixed style makes diffs noisy, makes formatter runs rewrite whole files, and makes the files harder to read next to their neighbours. These files should use four-space indentation throughout, with continuation lines indented to match. Behaviour must not change at all: no logic, comments, names or ordering should differ, so that later real changes show up cleanly in review.

The shot manager class is laid out with two-space indentation. That covers the nested LookupEffectController and WesterosProvider classes, the property declarations with their `private set` and custom `get()` accessors, the init block that registers CameraReadyListener, FaceHintListener, RecordingListener and the lifecycle observer, the onResume/onPause pair, and the two private inner listener classes. The same two-space style runs through other files I'm touching: the ShotStateListener interface, CameraKit2 and MicCapture. What I want is purely cosmetic. Each nesting level becomes four spaces, so members of the class start at four, bodies of members at eight, and so on.

The cause is just inconsistent formatting. Nothing is functionally wrong. But the mismatch means that any future edit in these files risks an editor or formatter reindenting the whole file. That would bury the meaningful part of a change. Doing the reindent once, in isolation, keeps the history readable.

I'm keeping this to whitespace only, rather than folding in tidy-ups the code invites. I'm not renaming the oddly named members, such as faceDetector holding a RecordManager, effectSession holding an EffectController, mTimeline holding a HintManager, or lastUpdateTime described as the template's recording length. I'm also not collapsing the empty `else -> { }` branch in the lifecycle observer. Those names are unclear and might deserve attention, but mixing renames into a reformat would make the review much harder. It would also risk touching call sites elsewhere. The empty else branch keeps its shape, with its closing brace on its own line at the new depth. Declaration order, KDoc text and inline comments, such as the ones about the first preview frame making the camera ready, stay exactly as they are.

There are a few details to get right. Accessor lines like `private set` under cameraReady and effectPath, and the `get()` lines under cameraOpened, effectNames and isNotRecording, move to eight spaces because they sit one level under a member. Inside the lambda passed to addObserver, the `when` and its branches nest one level deeper each. The wrapped KDoc on updatePreviewResolution keeps its leading asterisks aligned at the new depth. Lines that were already long, such as the CameraSize call in updatePreviewResolution and the EffectController constructor call, get two or four characters longer. I'm leaving them unwrapped, since wrapping would change more than indentation. In CameraKit2, the constructor parameters and the anonymous CameraStateListener body need the same treatment, and so does MicCapture's read loop with its nested ifs.

Beyond these files, I should check the other Kotlin sources in the module for the same two-space style and bring them along, so the codebase ends up consistent. If there is an editorconfig or formatter setting in the project, it probably needs to say four spaces, or the old style will creep back. That still needs a look.

As for tests, nothing behavioural changes, so the pinning is about equivalence. The module must still compile. Existing tests around ShotManager's lifecycle handling and the ShotStateListener callbacks should pass unchanged. A whitespace-ignoring comparison of each file before and after should come out empty. If a lint or format check is wired into the build, it should pass on these files afterwards.